The mediation picks its media-config URL and its server URL only from the app mode, so there is no way to point it at another endpoint, such as a staging or local server, without rebuilding. I want a runtime setting for each URL that overrides the built-in host.

Today getMediaConfigUrl and getServerUrl both switch on getAppModle() and return a fixed host per mode. For release mode these are the conf.adserver and api.adserver addresses. Nothing outside the build can redirect either call. Testing against a different backend therefore means editing these constants. I'll read a system property at the top of each method: "zero.mediation.mediaConfigUrl" and "zero.mediation.serverUrl". When a property is set, its value is returned as-is. Otherwise the existing switch runs unchanged. Keeping the two keys separate lets someone override one endpoint and leave the other alone. A system property needs no new config plumbing, so I prefer it over adding another app mode to the switch.

Only a null value falls through to the switch. An empty string set on purpose would be returned as the URL, so I won't trim or validate it. Callers probably build paths on top of getServerUrl, so the property value should follow the same trailing-slash convention as the built-in hosts. Tests should check three things for each method: with the property unset, every mode still returns its existing URL; with it set, the set value is returned; and setting one property does not change the other method's result. Each test must clear the properties afterwards.